The calculator's editor contract and the matrix editor contract are being renamed to one shared simple name, each staying in its own package. The matrix screen code still refers to the old calculator contract, so it has to follow the rename to keep building. Behaviour must not change.

Right now MatrixPresenter imports dalvovo.calculator.CalculatorContract. It uses CalculatorContract.Editor only as the type of the local it gets from getEditor(). It needs that local when the history is empty and shouldSeedDefaultMatrix() holds, so it can show the "Matrix" placeholder through showResult. The calculator contract now lives at dalvovo.calculator.EditorContract. The matrix package also has an EditorContract, the one MatrixEditor and MatrixEditorCallbacks belong to. A plain import here risks clashing with the matrix EditorContract or being misread as it.

So I drop the import and spell out dalvovo.calculator.EditorContract.Editor in full. The sibling files MatrixMenuProvider, MatrixFunctionMenu and the matrix EditorContract get the same treatment for EditorCallbacks and CursorController. Nothing about the logic changes. The return type of getEditor() probably already moves to the new type elsewhere, which is worth checking. A test only needs to confirm that the build succeeds and that the "Matrix" placeholder still appears when the history is empty.